The view binding classes for the pause survey feature do not compile from source. VPauseSurveyListBinding, and its sibling bindings in this feature and in several checkout modules, import and reference `R$id` and `R$layout` as if they were top-level classes. In Java source, the resource ids live in the module's `R` class under the nested `id` and `layout` classes. The build should go through, with each binding inflating its layout and finding its child views by the same ids as today. Nothing about what the bindings do should change.

VPauseSurveyListBinding inflates `v_pause_survey_list` unattached, then adds it to the parent when attachToParent is true. `bind` then looks up four required children: `bottomButtons`, `buttonBackPauseSurvey`, `buttonSelectPauseSurvey` and `recyclerViewPauseSurvey`. It also looks up the included `viewPauseSurveyHeader`. Before each search it stores the id in a local `id`, so a `break missingId` can report the first view it could not find. All of these ids are written as `R$id.x` and `R$layout.x`, imported from `com.zendemex.features.pausesurvey`. That dollar form is the binary name of a nested class. Java source cannot import or refer to it that way, so the file does not resolve. The fix is to import `com.zendemex.features.pausesurvey.R` and write `R.id.x` and `R.layout.v_pause_survey_list`.

One alternative would be to import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.x` form. The local variable named `id` inside `bind` would obscure that class, so `id.x` would not compile. Qualifying through `R` avoids the clash and matches how the sibling bindings are being fixed. The import sits above the android imports, which is out of the usual order. That is cosmetic, and I'll keep it consistent across the files. The control flow, the labeled block, the null checks and the `parent.addView` call when attachToParent is true all stay as they are.

The same pattern shows up in VPauseSurveyOptionWithTextBinding and in the Adyen bindings, TextViewHolderBinding and FragmentGooglePayBinding. Each one needs its own module's `R`. A module that currently lacks a source-level `R`, such as the Twint action module, needs one providing `id` and `layout`. Several fragments and activities also need their Hilt base classes spelled out explicitly. Other files probably share the `R$` form, so I still need to search the rest of the project for it. A test would be a compile of these modules plus an inflate-and-bind check on each layout. That check should confirm every field is non-null and the root is the NestedScrollView.